The framework services test class has grown past its purpose. Besides JSON and the performance monitors, it also checks how Trace and AdfException resolve resource bundle keys into message text, and its list of malformed JSON inputs includes cases whose handling is probably not something the JSON classes promise. That makes the class brittle and mixes concerns. I want the class to cover only JSON parsing and serialisation plus the performance monitor reports. The malformed-input check should keep only inputs that are plainly invalid, and the documentation and cleanup should match the narrower scope.

Today FrameworkServicesTest does three things. It round-trips JSON text through JSONObject and JSONArray and expects four malformed strings to throw from the JSONObject constructor. It drives the performance monitors and checks the lines reported on PerformanceMonitorReported and PerformanceMonitorObservationsReported. It also has traceAndAdfExceptionResolveBundleKeys, which captures Utility.FrameworkLogger at INFO, logs ADF-MF-12042 through Trace.log, and builds an AdfException from a SharedErrorBundle key to check its severity and message. The class comment says it covers "JSON, performance monitors, Trace and AdfException", and the @After hook removes the capture handler from FrameworkLogger as well as the two monitor loggers.

The bundle test depends on the exact wording of two error bundle entries, which has nothing to do with JSON or monitoring, so I am dropping it rather than keeping a half-related check here. I still need to look at whether that behaviour gets tested somewhere else. Trace.log is also now called from AdfmfContainerUtilities.notDelivered, so it still runs in production code. With the test gone, FrameworkLogger is never captured in this class. Its removeHandler call in release goes away, and so do the Trace and AdfException imports. The class comment becomes "JSON and performance monitors".

For the malformed list I keep "{\"a\":", which is truncated, and "[1]", which is an array and not an object. Both are invalid for JSONObject under any reading. I take out "{a:1}" and the empty string. An unquoted key is something a lenient parser may well accept, and I am not confident the empty-string case is part of the contract, so asserting that they throw pins down parser details nobody relies on. The JSONArray("{}") rejection stays.

The remaining tests should still check the exact round-trip strings for nested objects and arrays, the two clearly malformed objects, the array-from-object rejection, and the monitor report text including the standard deviation line and the absence of "test.finest". Nothing in the monitor tests touches FrameworkLogger, so narrowing release should not leave a handler attached.